The purchase tests only cover cloud-storage packages. Buying a 4G data plan and then looking at it on the data details page has no coverage, so a regression there would go unnoticed. We want an end-to-end test: a 4G device whose SIM card is known only to the server buys a data plan successfully. The data details page then shows the plans on offer, the usage by day and the current plan's usage, and its "more data" action leads back to the 4G purchase page. Existing cloud-purchase tests should keep behaving as they do now.

Right now the helpers in PurchaseTest assume a cloud purchase. `purchasePage(int freeCloud)` always opens WebPurchAct with buycloud.html and `EXTRA_DEVICE_IS_4G` set to 0, then waits until the web view has loaded a URL ending in buycloud.html. `buy(boolean pay)` goes through that page to place an order for the package on sale and opens the result page. Nothing exercises the 4G variant of the purchase page or WebFlowDetailsAct.

I could write a separate 4G helper, but the order-and-pay path is the same for both kinds of package, and only the page URL and the 4G flag differ. So I'll give `purchasePage` and `buy` an `is4G` parameter. It picks buy4gflow.html or buycloud.html, sets the extra to 1 or 0, and waits for whichever page it chose. The existing tests pass `false`, so their behaviour stays exactly as before. The device JSON in `purchasePage` carries no iccid, and I'm keeping it that way on purpose. The test's point is that the SIM is known only to the server and the purchase page has to look it up.

For the new test I seed the fake server with a SIM for the device, a data plan priced "$9.99" and 300 units of usage for that SIM. Then I buy with `buy(true, true)` and wait for the success title. Those seeding calls (`setSim`, `addCloudService`, `addSimUsage`) probably don't exist on the fake server yet and need adding. The second half opens WebFlowDetailsAct directly, using a device that has `netMode` 2 and the iccid, with dataDetails.html as the URL. The test needs access to the activity's `binding.webView`, so that field probably has to be reachable from the test package too. That needs a look.

The part to get right is the order and timing of the JavaScript calls the details page makes. I drive the web chrome client's `onProgressChanged` with 10 and then 100 to simulate the page finishing its load. After that the activity should push three `javascript:` URLs. `getLastLoadedUrl` only remembers the most recent one, so I run the main looper one task at a time and record each new distinct `javascript:` URL until I have three. The plans (`loadSwiperContents`) must come first and contain "$9.99". The daily usage (`loadFlowCharts`) and current-plan usage (`loadFlowUsage`) may arrive in either order, since they likely come from separate requests, so I only assert that each appears and contains 300.

I also check the bridge's `data` payload reports `"isAdmin":true`. The device has role 0, and an owner should see the purchase actions. Finally, calling `claimFreePackage` on the bridge should start WebPurchAct with a URL ending in buy4gflow.html. That is the "more data" path, and I check it through the next started activity.

So the test pins down four things. A 4G purchase succeeds even without a local iccid. The details page delivers plans first and both usage views with the seeded figures. An owner is recognised as admin. The upsell goes to the 4G purchase page and not the cloud one. The cloud tests remain unchanged apart from the extra `false` argument.